Other flows, such as a saved PIN or a withdraw request, need to show the status validation screen for their own result, but today the only way to open it is through flow-specific entry points like the MamiPay activation one. Opening it for any of its supported tags should take only the caller and the tag. Separately, the "chat owner" tracking sent from the booking-success landing page still uses the old kost-specific field names. It should fill the model's current property-oriented fields, or the call site breaks and the event data is wrong.

The companion object of StatusValidationActivity has builders like startActivationMamiPay that build an Intent and put a literal "tag" extra. A comment there warns that this literal must stay equal to TAG because setData reads the extra under that key. Screens that only need to show a status for a tag such as SAVED_PIN_MAMIPAY_TAG or REQUEST_WITHDRAW_TAG have nothing simple to call. I'll add a small companion function that takes an Activity and an Int tag, puts it under the TAG constant rather than a literal, and starts the screen for result with request code 0. Request code 0 matches the "for result" style of the nearby PhoneNumberEditActivity builders. I'm keeping it generic instead of adding one builder per tag, because the screen already branches on the tag.

The tracking block builds a ChatOwnerModel using named arguments kostName, kostRoomType, kostCategory, chatDateEntry, bookingCode, resourcePages, kostOwnerId and fromPlatform. The model probably now uses propertyName, propertyCity, propertySubdistrict, requestDate, bookingId, redirectionSource, ownerId and dataInterface. The values stay the same: room name, city, subdistrict, the current ISO-8601 time, booking code, FROM_SUCCESS_LANDING_PAGE, kostOwnerId and "mobile-android". The old names kostRoomType and kostCategory were actually holding city and subdistrict, so the new names describe the data correctly. roomId is still passed by position between named arguments. That only compiles if propertyName stays the model's second parameter, so I need to check the constructor's order.

A test should check that the new builder's intent targets StatusValidationActivity, carries the given tag under TAG, and uses request code 0. For tracking, it should check that each model field gets the intended value. It should also check that the event is still sent before the booking lookup, even when only the toast appears.